SpDialogHelpBinding, like the other generated data-binding classes, hands its arguments to the ViewDataBinding base in the wrong order. The constructor passes the root view and binding component swapped, and the deprecated bind helper calls an unclear method. Binding this help dialog should match the base class's expected argument order.

Today the SpDialogHelpBinding constructor calls super with _root first and _bindingComponent second. The deprecated bind(View, Object) goes through ViewDataBinding.e(view, component, layout). I probably have to fix both calls together. The base ViewDataBinding constructor I want expects the component first and the root second. The readable entry point is bind(component, view, layoutId), which replaces the oddly named e. Keeping e would leave the swapped convention in place, so I switch to the named method with component-first ordering.

The same fix applies to every sibling binding class: ResultReasonItemsBinding, ItemOtpBinding, EddItemImageBinding, ItemChipBinding, FramentEddBinding and the others. Each gets the identical two edits so the base-class contract stays consistent. The observable-field count stays 0 and the field assignments stay as they are. Because component is nullable, a test should call bind with a null component on a view inflated from R.layout.sp_dialog_help. It should check that a non-null binding comes back with its root equal to the view and submitButton, titleText and the radio options wired up.